Every view lookup in the generated binding classes, such as StoriesViewBinding, still carries an explicit cast to the field's type, even though the lookup helper should already yield the right type. The repeated casts clutter each bind method and probably draw redundant-cast warnings. I want the lookups to read cleanly while binding behaves exactly as it does today: a missing view still produces the missing-ID error, and a view of the wrong type still fails.

Right now each required view in bind is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type (GoulashButton, AppCompatImageButton, ImageView, RelativeLayout, StoriesProgressView and so on), null-checked, and on null the code breaks out of the missingId block. The casts only make sense if the helper returns plain View. If it is declared generically, inferring its return type from the assignment target, the casts add nothing. I still need to confirm that signature before I drop them. I prefer relying on that inference to keeping the casts, because the cast also sits in every other binding class, such as ProductCardBinding, CatalogCartButtonBinding, BonusHistoryBinding, ViewPagerBinding and PromoEventItemBinding. Cleaning only one of them would leave the style inconsistent.

The semantics should not move. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException at that line rather than reaching the null check. A null result still passes straight through, so a missing view still triggers break missingId, and the error names the first missing ID in lookup order. The comment in BonusHistoryBinding about casting null needs rewording, since there is no explicit cast left to describe. The included layouts bound through LoadingBinding.bind and similar calls are handled separately, and I'm not changing them here. A test should pin two things: a layout missing, say, btnAbout reports that ID, and a layout whose image ID points at a non-ImageView still throws ClassCastException.